The test that checks a user's card offers the channel option only when the user has a channel fakes the server today. It signs in offline and writes the channel flag straight into the local catalog. It should instead go through a real messaging server, with the server announcing the channel, so the test covers the path users actually depend on.

At present theCardOffersAUsersChannelOnlyWhenHeHasOne starts from signedIn(). It opens Lena's card with no feed flag and checks that option 10015 is absent. It then calls setContent2 on Catalog.getCatalog(2).get(9501) to slip "<feed_enabled>1</feed_enabled>" into her entry and waits for the option to appear. That skips the network entirely, so a break in how a server notification reaches the catalog and the open card would go unnoticed. I want the flag to arrive the way it does in real use. So the test opens a MessagingServer("secret") in try-with-resources and signs in through ChatTest.online(server). It pushes the change with server.addElement(2, 9501, "Lena", ...), using the same catalog id and element id as before, so only the source of the update changes.

The Oleg half stays as it is, nested inside the block so the server stays open while its card runs and is closed even if an assertion fails. That half selects option 10015, idles the main looper, and expects isFeedShown() and the "Подписаться на канал" title on option 10010. The waitFor on Lena still has to pin down that an already open card reacts to a server-side update, not just to its initial content. I still need to check that card(main, ...) and CommunitiesTest.waitFor behave the same against an online session.